On the photo save screen, tapping Save or Share and granting the storage permission does nothing visible. The tap is remembered, but the save or share only starts once an ad closes, and nothing on this screen ever shows one. Save and share should go through the same usage gate as the app's other limited features. While a free use remains, the action should happen right away. Once free uses run out, the user should be sent through the login / VIP step first. Without this, the screen's main action appears broken.

Today `PsSaveActivity` asks for `MANAGE_EXTERNAL_STORAGE` when Save or Share is tapped. Its `onGranted` callback only stores `qtv_save` or `qtv_share` in `actionButton`. The real work lives in `onAdDismissed`, which posts the save for the chosen button. That method is only reached when the `AdActivity` machinery reports an ad closing, and nothing on this screen starts that flow. So after the permission is granted, the remembered button just sits there. The cause is a missing link between "permission granted" and "gate passed".

I'll add a private `showAdIfMatched`, modelled on the one `AdFragment` already has, and call it from both `onGranted` callbacks after setting `actionButton`.
- If `FuncLimitManager.canUseFunc("PsSaveActivity")` allows it, the method records the use and calls `onAdDismissed()` directly. That reuses the existing save-and-share path instead of duplicating it.
- Otherwise it sets `AdActivity.pendingAdClassName` to this class's name and hands off to `BannerAdManager.getInstance().checkAccessAndShow(this)`. I'd expect that eventually lands back in `onAdDismissed`, but that still needs a look.

I prefer this to running the save straight from `onGranted`, because the shared gate keeps the limit consistent with the other tools. I'll also update the KDoc on `onAdDismissed` so it says the save starts after the gate, not after an ad. The two new imports come with it.

A test should check both paths.
- With a free use available, granting the permission on Save should save at once and record one use.
- With uses exhausted, it should set `pendingAdClassName` to `PsSaveActivity` and start the access flow, without saving yet.

The same two checks should be repeated for Share.